The callback methods in AdvertisingView use meaningless parameter names like arg0 and arg1 in onClick, onTouch and the pager adapter's isViewFromObject. This makes the handlers harder to read and maintain. Give the parameters descriptive names without changing behaviour.

Right now onClick takes View arg0 and reads its id. onTouch takes View arg0 and MotionEvent arg1 and switches on arg1.getAction(), setting fingerOnTouch on ACTION_DOWN. isViewFromObject in the inner adapter compares arg0 == arg1. All of these work, but the names say nothing about what the values are, so anyone reading the touch handling has to look up the interface signatures. I'll rename them to the conventional names used by the Android interfaces: v for onClick and onTouch, event for the MotionEvent, and view and object for isViewFromObject.

This is purely a local rename inside each method body. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected and nothing elsewhere has to change. I just need to make sure every use in each body is updated, for example the getId() call, getAction() and the equality comparison. No new test is needed beyond confirming it still compiles and existing touch and pager behaviour is unchanged.